The withdraw fragment, along with several other screens and models, uses local and field names that hide what they hold. The float-ad presenter field is called `msdkPresenter`, and other names are `mExpressContainer`, `mBackIv`, `cmb`, `button1`, and a list of rules named as if it were a single bean. Readers have to trace each name back to its source to understand the code. The names should say what the values are and follow the project's usual style without an `m` prefix on locals. Behaviour must stay exactly the same, with the same ads, clipboard contents, dialogs and clicks.

In the withdraw fragment, the field `msdkPresenter` holds a `FloatAdPresenter`. It is created in the view setup, asked to `showFloatAd(foxWallView, 2)` there, in `onVisible`, and after a withdraw-rule click, and finally torn down with `destroyFloatAd`. Next to it sit `expressAdPresenter` and `interactionAd`, whose names already describe their roles, so this field is the odd one out. Whatever "msdk" meant, the name no longer says anything about the type or its job. I will call it `floatAdPresenter` so it matches its class.

The locals have the same problem on a smaller scale. `mExpressContainer` in `initFeedAd` and `mBackIv` in the view setup carry a member-style `m` prefix even though they are method locals. `cmb` is an opaque abbreviation for a `ClipboardManager`. `button1` in the result dialog is the dialog's only action button, and its label and click behaviour switch on `type`. `withdrawNoteRulesBean` is a `List<WithdrawNoteRulesBean>`, so the singular name misleads, and I will make it `rules`. The others become `expressContainer`, `backIv`, `clipboard` and `actionButton`. None of these names collides with another local or field in the same scope. Nearby names include `ruleTv` and `goldCountTv`, and `rules` stays distinct from `selectedRule`.

I am deliberately doing a pure rename and not tidying anything else. The surrounding code invites bigger cleanups: the repeated `showFloatAd(foxWallView, 2)` call with its null guard could be pulled into one helper, and the long `type` chain in the dialog could become a table. Folding those in would mix a behavioural risk into what should be a risk-free readability change. The magic `2` and the dialog text stay as they are. The null guards around the float presenter also keep the same shape, so showing and destroying before setup remain no-ops, just as today.

The field is public, so anything outside this class that refers to `msdkPresenter` would stop compiling. Before finishing I need to search the project for other references to that field on this fragment and update them. The other changed files get the same treatment. The WeChat-copy helper's parameters become `context` and `accountId`, and its comment is reworded to match. `about_back` becomes `backView`. `testTv` becomes `addKfTipTv`, with `onTick`'s argument renamed `millisUntilFinished` and `mClipData` renamed `clipData`. In the record callback, `rc` and `total` become `page` and `code`. The model's `nets` list becomes `rows`. In each case every use inside the method has to change together, and the existing comments that describe behaviour should still read correctly afterwards.

The edge cases are the ones the code already handles, and they must not shift. `initFeedAd` still returns early when the container is missing. It also hides the container and returns when `AppApplication.isCloseAllAd` is set. An empty or null rules list still leads to `showWithdrawDialog(2)` and a `false` return. The share path still copies `getInvite_friend_cont()` under the label "share".

No new behaviour needs a test, so the aim is to confirm nothing moved. A successful compile covers most of it because Java resolves every renamed identifier. Beyond that, a quick check on a device or in an instrumented test should confirm four things: the float ad appears on first show and after `onVisible`, the feed ad appears or is hidden depending on the close-all-ads flag, the invite text lands on the clipboard, and each dialog `type` still shows its existing label and handles taps the same way.